The rooted-device check does not look where it claims to. Its file paths are resolved inside external storage rather than the root filesystem, so a real su binary under the system directory goes unnoticed. Any path that is a directory, such as the superuser package's data path, is ignored. Each check also leaves a stray su process running. The check should look at the real filesystem and leave no process behind.

Today `ROOT_PATH` is `Environment.getExternalStorageDirectory() + ""`. Each `ROOTING_PATH_n`, such as "/system/bin/su", is appended to it, so the file check ends up probing external storage instead of the system partition. I will make the base the parent of `Environment.getRootDirectory()`, the root above the system directory. I prefer that to a hardcoded "/" because it follows whatever the platform, or a test environment, reports as the system directory. With a base of "/" the joined paths start with a double slash, which `File` should collapse. The pin-lock test now builds its fake su as `new File(Environment.getRootDirectory(), "bin/su")` instead of reading `ROOT_PATH`, so it matches the new base without depending on the constant.

The file loop also requires `isFile()`. That skips the superuser package's data path, which is a directory, so I will accept any path that exists. The exec check calls `Runtime.getRuntime().exec("su")` and never waits for or closes the result, leaving a process alive. Starting su still counts as rooted, but I will destroy the process at once. A test should pin down that a su file placed under the root directory's bin folder produces the rooted warning.